The Android tests pass bare numbers where the platform has named values: memory trim levels in the game-screen test, and permission results in the permission tests. A reader cannot tell what these numbers mean. The tests should read in platform terms, with behaviour unchanged.

In GameTest, gameScreenForwardsToTheEngine builds AppActivity through Robolectric and calls onTrimMemory(10) and then onTrimMemory(15). It then calls onLowMemory, onConfigurationChanged and onWindowFocusChanged. The numbers 10 and 15 are the platform's TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL levels, but nothing in the test says so. The test exercises forwarding, not specific thresholds. So I use the ComponentCallbacks2 constants, which adds one import. The values passed stay the same, so the activity receives exactly what it did before. The test keeps checking only that these callbacks reach the engine without trouble.

PermissionTest has the same problem. It uses raw 0 and -1 as grant results, so I switch those to PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED as static imports. The request codes 1024 and 7 stay as plain numbers. They are the app's own codes, not platform constants, and the case that uses 7 exists on purpose to test an unexpected code.